When the recent-contract list fails partway through loading, for example because a row comes back with fewer than five fields, the screen still shows the rows read before the failure. A truncated list looks complete and misleads the user. A failed load should show no list at all.

The loader sends "<#RECENTCONTRACT_LIST#>" plus the userId, reads an int count, then reads that many UTF rows. Each row has to split into five fields: ContractId, SubscribeDate, ContractCode, ContractName and ContractKindId. A short row throws, and reading stops. The catch only prints the stack trace, so `data` keeps whatever rows it already holds. The comment even calls this out as keeping the rows read so far. After that, the message that closes the dialog goes out unconditionally, and the partial list gets displayed. I want the catch to reset `data` to null so a failed load leaves no list behind. This beats trimming or skipping bad rows, because the user can't tell a skipped row from one that never existed.

I'll also update the comment to say the catch drops the list. Whatever consumes `data` after the dialog closes probably needs a look, to check it handles null instead of assuming a list. A test should feed a count of three where the second row has four fields, and assert that nothing is shown while the dialog still closes.